Stars who are in a multi-person room right now have no clear way to be told apart in the love-group star list. Screens showing that list need a shared way to spot them. Tapping such a star should enter the multi-person room, not the star's own room.

ShowUtils already decides where a tap on a star goes: it passes start ROOM_ACTIVITY when info.getIsLive() is true and ZONE_ACTIVITY otherwise. Nothing there yet asks whether the star is in a multi-person room. The love-group list data is LoveGroupListResult.Data. If the server sets extension_room_id, a positive value should be the multi-person room the star sits in now. I want a single static helper, checkInMultiRoom(LoveGroupListResult.Data), so every caller uses the same test. The alternative is scattering `getExtension_room_id() > 0` checks across adapters and click handlers.

The helper returns false for null data, so callers can pass possibly missing items directly. I still need to confirm that LoveGroupListResult.Data exposes getExtension_room_id() as a numeric getter. FavStar's star data is gaining an extension_room_id documented as 0 when there is none, but that is a different type. The callers that route the tap to the multi-person room need to be wired up separately. A test should check null data, 0 and negative values (false), and a positive id (true).